Several screens and services are moving off the old HttpRequest and RequestCallback types onto NetConnectTask and its ResultListener. They still make the calls they made on HttpRequest: start(), setMethod, setRequestType, setParser, setCallback, and a constructor taking context, url, params and a method. NetConnectTask offers none of these, so the migrated code does not compile. NetConnectTask should accept those calls with the same meaning, so callers can switch without rewriting their request logic.

NetConnectTask today is set up through its constructors, which take a listener, a parser, the url and params. The url-and-params constructor fixes requestMethod at 0, and the task runs through execute(). Migrated callers expect the HttpRequest vocabulary instead. BlogPublishService builds a task with a method of 1 and then attaches its parser and itself as the callback. ReplyPokeActivity calls setRequestType(1), PersonalMessagesActivity calls setMethod(1), and most callers call start(). The class keeps two parser-like fields, parser and processor. The response parser that callers hand in has to go to processor, because that is the one whose parseData result reaches the listener. Setting parser would leave the callback with the wrong object.

I'll add thin setters that write processor, listener, tag and requestMethod, make start() delegate to execute(), and add a constructor that chains to the full one with a null listener and parser and then sets the method. Thin aliases keep every caller's logic unchanged. The alternative of editing each caller to use execute() and constructor arguments touches many files and risks mistakes. I'm also adding status aliases over isBusy(), and I still need to check what isBusy actually reports so isActive, isDone and isFinished mean what callers expect. Tests should pin down that a task built with method 1 sends as method 1, that setParser and setResponseParser both decide what the listener receives, and that start() behaves exactly like execute().